On the Avito panel, the «Объявления» section shows a row of tab chips, the selected one with a sort-direction icon. The row is full width and padded by the system insets, but it cannot scroll. When the chips are wider than the screen, the last ones are cut off and cannot be reached. The row should scroll sideways so every tab can be selected on narrow screens. The screen's buttons, including «Обновить», should also use the dashboard's own actions and shared components, so they behave the same way as the rest of the panel.

Right now the chip row's modifier is the full-width companion modifier passed through `JsonUtils.applyInsets` with `JsonUtils.systemInsets(composer3)`. The row's measure policy is a spaced arrangement of 8 with the shared spacing alignment, aligned to the top. Nothing lets the content grow past the available width. The row just places chips until it runs out of room, so on a narrow screen the trailing tabs fall outside the visible area and can't be tapped. The inset padding makes this worse by shrinking the width that is left, and padding in the middle of a page is probably not where insets belong anyway.

The fix I want is to replace the inset padding with `JsonUtils.horizontalScroll`, fed by `JsonUtils.rememberScrollState(composer3)`, and keep the full-width modifier and the same row measure policy. The row then measures its children without a width limit and the user can swipe through them. I also considered a wrapping flow layout, which would avoid scrolling. But wrapping changes the section's height as tabs are added, and a line break between chips reads badly when only the selected chip carries the sort icon. A single scrolling line keeps the layout stable, so I'm going with that. I'll update the comment above the modifier to match the new behaviour.

While I'm in this screen I want it on the same building blocks the panel content already uses. The remembered actions keyed on `dashboardViewModel` should be built as `DashboardAction(dashboardViewModel, 0)` and `DashboardAction(dashboardViewModel, 1)` instead of `HandlerAction`. In that class, kind 0 flips `hideThin` and kind 1 launches the advice loader, so the «Обновить» button reloads the advice. The exit button elsewhere already uses kind 7 of the same class. The button call moves from `StringUtils.StyledButton` to `ButtonsKt.StyledButton` and keeps the same arguments and flags. The section title becomes `UiComponentsKt.SectionHeading`, the chips become `AppComponents.filterChip`, and both sync columns plus the chip row take their horizontal arrangement from `BiCallback.horizontalStart` instead of `LayoutLambda.spacingAlignment`. The local that holds it changes type accordingly. These are call-site swaps with the same parameter order, but I still need to check that each replacement's signature and default-mask bits (236, 200 and so on) line up exactly.

Edge cases: the scroll state is remembered in the composition, so it should survive recomposition when the selected tab or sort direction changes. The selected chip can scroll out of view, and I'm not adding auto-scroll to it now. I also need to decide whether the insets are still wanted somewhere higher up. If the enclosing page relied on this row for inset padding, it probably needs its own padding instead. The remember calls stay keyed on `composer.changed(dashboardViewModel)`, so a new view model still rebuilds the actions.

Other code has to follow. Wherever `HandlerAction` was used for these kinds needs a look, and `PanelContent` already takes a `DashboardViewModel` and builds `DashboardAction`, so the types should now agree. I should also check that the chip row's icon selection still reads `appState.sortAsc` and the `AppIcons` active and inactive icons the same way after the component swap.

A test should pin down that, with more tabs than fit the width, the row is horizontally scrollable and the last chip can be reached and selected. It should check that the selected chip shows the active or inactive icon according to `sortAsc` and other chips show none. It should also check that tapping «Обновить» triggers the advice reload, that the kind 0 action toggles `hideThin`, and that the actions are not recreated across recompositions with the same view model.